The logout click listener and the logout dialog listener duplicate most of the exit versions. The dialog-showing code and the closing of the activity exist twice and can drift apart. Logout should behave exactly as exit does, and then also clear the session and return to the portal, without copying the code.

Today ExitDialogClickListener holds a private activity and message, and its onClick builds an ExitDialogListener inline and passes it to DialogUtils.showOptionsMessage. LogoutDialogClickListener repeats the same fields and the same onClick, with only the listener swapped for a LogoutDialogListener. I want the logout click listener to become a subclass, so the exit class needs one place where the listener type can vary. I'll pull the listener creation into a protected createListener() that returns a ConfirmDialog.ConfirmListener, and make activity protected so a subclass can pass it to its own listener. That is a smaller hook than letting subclasses override onClick, which would copy the showOptionsMessage call again. Message can stay private because only onClick uses it.

Along the same lines, LogoutDialogListener will extend ExitDialogListener. Its onYes clears the session, starts the portal, and then calls super.onYes. That assumes ExitDialogListener's onYes does the dismiss, setResult with RESULT_CANCELED and resultData, and finish that logout used to do itself. I still need to check that, and also that ExitDialogListener has the (Activity, Intent) constructor and an onNo that dismisses. A test should check that clicking logout shows the message with a LogoutDialogListener, and that Yes clears the session and returns to the portal before the activity finishes as cancelled.